The Product class exposes public setters for its unique item service and for the minimum and maximum delivery quantities. Nothing should change these after construction. Product should be immutable in these respects so callers cannot alter the delivery limits or service association by mistake.

Right now Product has public setters alongside the getters for uniqueItemService, minQtyToDeliver and maxQtyToDeliver. Any code holding a Product can rewrite its delivery bounds or swap its service at any time. These values describe the product itself and should be fixed once the object exists. I'm dropping setUniqueItemService, setMinQtyToDeliver and setMaxQtyToDeliver and keeping only the getters. I'm not adding validation inside the setters, because the goal is that the values don't change at all, not that they change carefully.

The fields must then be set some other way, probably through a constructor or however Product is built and loaded. I still need to check that path, and every caller of these setters across the project, including tests and any mapping or serialization code that relies on setters. A test should build a Product and confirm that the getters return the values supplied at creation.